The player-options test suite covers audio, subtitle and quality choices and seek thumbnails, but nothing checks binge-watching. When a viewer plays an episode of a series and moves close to its end, the player should offer the next episode. Choosing that offer should start the next episode. Without a test, a regression in that offer, or in the handoff to the next episode, would go unnoticed. I want an end-to-end check: sign in, open the "Pixel Pals" series, play S1 E1, drag it near the end, accept "Next episode", and confirm that S1 E2 "Boss Fight" is what's playing.

The existing tests in PlayerOptionsTest drive the app through Start: launch, sign in, tap labels, wait for views by text or id, and run the scheduler with Start.runFor. The seek-thumbnail test already drags the seek bar with raw MotionEvents. Start also exposes drag and release helpers, and LivePlaybackTest.showControls brings up the player controls, so I can reuse those instead of building touch events by hand. The missing coverage is the next-episode offer. That is end-to-end behaviour across the series screen, the player and the playback manager, so it belongs in this journey-style suite rather than in a unit test.

I navigate Series, then "Pixel Pals", then "Play S1 E1", and wait for player_seek_bar cast to SeekBarView. Dragging before playback has started would prove nothing, so I poll getThumbProgressTime until it is non-zero, within 30 seconds. I then show the controls, drag to 0.97 of the width and release. Next I wait for the upcoming episode's title "S1 E2 Boss Fight" and the "Next episode" button, and tap it. Both new types, TextView and SeekBarView, need imports.

The last check must show that the next episode actually plays, not just that its title appears in the offer. So I poll player_info_row until its text equals "S1 E2 Boss Fight". The controls may be hidden while the new episode loads, and then Start.find throws IllegalArgumentException. I catch that and keep looping until a 15 second deadline, failing with a clear message if it passes. Every wait is bounded, so a broken feature fails the test rather than hanging it.